The app's display name is changing from "Daily Expenses" to "Personal Finance". The Dropbox tests still expect the old name in two places: the "Dropbox is not linked" dialog title, and the folder the backup is uploaded to and sent from. They need to expect the new name so the suite checks the rebranded behaviour and passes again.

DropboxTest hard-codes "Daily Expenses" in three places. One is the expected title of the dialog shown when sending a backup without a linked account. The other two are the paths it compares: the uploaded file under the cloud root at "dropbox/Daily Expenses/database.db", and the local temp copy under external storage at "Daily Expenses/temp/database.db". The app name probably feeds both the dialog title and the folder names, so renaming the app to "Personal Finance" moves all of them. The same rename has to go through DriveTest, FragmentDatabaseTest, FragmentSettingsTest and FragmentDevelopmentTest too, which check dialog titles, the About version text, email subjects and the Drive paths.

I could read the name from a string resource in the test instead of writing literals. But the other tests compare plain literals, and a literal catches an accidental name change. So I replace the string in each spot and keep the same assertions. These are the unlinked-account dialog texts, in their current order, and a byte-for-byte match between the temp file and the uploaded file, both under the "Personal Finance" folder. Nothing else about the flow changes.